In the three-image attachment grid, the video play overlay sometimes shows up on photos. After scrolling, a recycled cell that earlier held a video keeps its overlay when it is rebound to an image. Each tile should show the overlay only when its own file is a video.

In the bind method of ThreeImagesAttachmentDelegate, each overlay (ivOverlayOne, ivOverlayTwo, ivOverlayThree) is only ever set to View.VISIBLE, and only when imageUriExtractor.getContentType returns ContentType.VIDEO for the matching item. Nothing ever hides it again. RecyclerView reuses holders, so a holder that once showed a video keeps a visible overlay when it is later bound to three images. The fix is to set the visibility on every bind: VISIBLE for video, GONE for anything else. I prefer this over resetting in onViewRecycled because the bind then fully decides the state on its own.

I choose GONE rather than INVISIBLE. The overlay probably sits on top of the image, so it should not affect the layout either way. It still needs a look whether the two-image or single-image delegates have the same one-way visibility pattern. A test should bind a holder with a video, then rebind the same holder with images, and check that each overlay ends up GONE.